On the organisation payment review page, tapping the "contact customer service" link in the rejection message should show no pressed highlight behind the text. It should look the same as the other organisation review screens. The page should also stop relying on the project's own colour helper and resolve colours the standard AndroidX way, like those screens do.

Today the rejection branch builds the message with SpanUtils. The text is the server message, then the `org_has_problem` string, then `org_contact_service`, which gets a `blue_common` click span wired to `contactService`. `setHighlightColor` is chained onto that same builder, and colours come from `compat.ColorCompat`. The tap highlight is a property of the TextView itself, not of a span. A builder-level call probably only styles the current segment or does nothing, so the press feedback is not reliably transparent.

I'll set the highlight colour straight on `binding.tvMessage` before building the spans. The colour still resolves from `ps_color_transparent`. Since it is a view property, setting it before or after `create()` gives the same result. I'll switch both colour lookups to `ContextCompat.getColor` and replace the import. The sibling review activities get the same treatment, so the screens stay consistent. A test should check that tapping the link still calls `contactService`, that the link text is `blue_common`, and that `tvMessage` has a transparent highlight colour.